The image cache map is written by download threads in the thread pool while the main thread reads it. A plain unsynchronized HashMap shared this way can corrupt or lose entries. The cache needs to be consistent under this concurrent access so that lookups and stores stay reliable.

Today mImageCache is a bare HashMap of String to SoftReference<Bitmap>, created in the private ImageCacheManager constructor. The class runs downloads on a ThreadPoolExecutor, and those pool threads probably put finished bitmaps into the map while the main thread calls get on it. HashMap makes no guarantees under concurrent mutation. A put that lands during a resize can leave the table broken, and a reader can miss entries or see stale ones.

I'm wrapping the map with Collections.synchronizedMap and widening the field type to Map so the wrapper fits. That makes each single call atomic with the smallest change. I'm choosing this over ConcurrentHashMap, which also works, because the lighter wrapper is enough for simple get and put. I'll leave a comment saying why access is synchronized.

Some cases still need a look. Any check-then-put sequence, or any iteration over the map, still needs an explicit synchronized block on mImageCache, so I need to audit those call sites. A test should hammer the cache from several threads while reading, and confirm that no entries are lost and no exceptions are thrown.